The club-info tests cover the centre's gallery and visit detail, but nothing checks the other sections a member reaches from the "know us" screen: the team, the services, the advantages and the facilities. Each section should open its list from the home buttons, and tapping the first row should open that item's detail page showing the right title. Today a broken button, wrong target screen or detail that loses its title would go unnoticed. A test should walk all four paths and confirm each first item's title.

The test class already builds activities with Robolectric and uses `CentreInfo.started(...)` to capture the intent an action fires. The existing test opens a detail screen and checks its image visibility and the YouTube fragment's text. The `BtnInicioConocenos` screen also has buttons leading to team, services, advantages and facilities lists. Each of those has a matching detail activity, and none of these flows is exercised.

All four flows share one shape. A button click starts a list activity, and an item click on its `ListView` starts a detail activity. The detail then shows a title in `R.id.txt_titulo_1`. Writing four near-identical blocks would bury the intent, so I'll use one private helper. It takes the starting activity, the button id, the list view id and the expected list and detail classes. It asserts both intents target the expected class by name, builds each activity from the captured intent so the extras flow through as in the app, and returns the detail title. The test then becomes four readable assertions against concrete titles: "Equipo técnico", "Entrenamiento personal", "Aparcamiento gratuito" and "Piscina cubierta". I'm taking these as the first entries of the data the tests run against, and I need to confirm them against that data.

The facilities case is odd. There is no dedicated facilities button id here, and the list is reached from `R.id.btn_menu_inicio` on the gallery page. I'll note that in a comment, because otherwise the button choice looks like a mistake. This probably depends on the ViewPager in the know-us screen having laid out that page, so I'll idle the main looper after setup. That lets any posted adapter or pager work settle before I look up views. Without it, `findViewById` on a page button could return null.

The same `knowUs` activity is reused as the origin for all four clicks. That's fine, because each helper call only clicks and captures an intent without finishing the activity. Using `shadowOf(listView).performItemClick(0)` depends on the list adapter having rows after setup. If a list loads asynchronously, it might need an idle before clicking. I'll check that once the test is in place.

The test should pin down three things per section: the exact class each step navigates to, that the first row is clickable, and the exact title the detail shows. New imports are needed for `Activity`, `Looper` and the eight list and detail classes. No production code changes are planned.